The home screen file no longer builds against the rest of the app, and the route renderer cannot use it. The renderer holds its actions as plain Kotlin function values (Function0 and Function1), but HomeScreen only accepts the app's own callback types. The journey list content also asks for a journey row under a name this file does not provide. The composition-local lookups and the effect factory reference names that the other screens have moved away from. The home screen should compile, render from the route renderer's actions, and look and behave as it does today.

Today this file reads the current Context through a static field called `b` on AndroidCompositionLocals_androidKt, in HomeScreen and in several card composables. The setup-progress block reads the View through a field called `f`. What those short names mean is unclear, and the other screens I am touching (the account sections and the appearance pickers) now read the Context through getLocalContext(). I will switch every lookup here to the same accessors so that all files resolve the same composition locals the same way. Only the lookups change; what is done with the Context or View afterwards stays the same.

The daily-count lifecycle effect in HomeScreen is built from lifecycleOwner, context, the dailyCount holder and the constant 2, then passed to g1.b_2.d. The class to use there is LifecycleEffectFactory in app.settings. I keep the same constructor arguments and the same rebuild condition (keysChanged, or the slot is empty). The import changes to match. I still need to check that its constructor really takes the same four arguments in the same order and that it still implements zf.c_2, because the cast at the call site relies on that.

The main gap is the route renderer. It has kotlin.jvm.functions.Function0 and Function1 values, while HomeScreen takes zf.a_2 for the four click callbacks and zf.c_2 for onNavigate. I could change HomeScreen's own signature, but HomeScreenBlock, the restart lambda, calls HomeScreen with the zf types so it can recompose with the same callbacks. The body also compares those callbacks for change detection. Changing the core signature would spread into both places. Making the renderer wrap every call itself would repeat the conversion at every route. Instead I will add an overload that takes plain function values, wraps each one with zf.a_2.of or zf.c_2.of, and delegates with viewModel, composer and changed passed through unchanged. SettingsScreensKt and AppearancePickersKt get the same kind of adapter, so the renderer has one consistent way to call every screen.

Some edge cases need care. Java picks between the two HomeScreen overloads by parameter type, and that works for real function objects. A caller passing a bare null literal, though, would make the call ambiguous. The wrapper is also created on every recomposition. If zf.a_2.of returns a new object each time without equality, the restartable checks could treat the callbacks as changed on every pass, so I need to look at how `of` behaves. The `changed` bits are passed on unchanged, so they must still describe the wrapped arguments in the right slots.

The journey list content refers to a single row as journeyRow, while this file calls it JourneyItem. A small delegate that takes the same JourneyProgress, AppColors, composer and changed and calls JourneyItem covers that. The row's rendering does not change, and there is no need to rename JourneyItem for its existing callers.

A test should check that HomeScreen, reached through the plain-function overload, runs each supplied Function0 when its action fires and passes the route to the Function1 on navigation. It should check that a restart through HomeScreenBlock recomposes without errors. The cards should get their Context from the local context accessor and the setup block its View from the local view accessor. journeyRow should render the same as JourneyItem for the same item. Finally, the daily-count effect should still update dailyCount on lifecycle events as it does now.